The shared activity type that the fate and nearby list rows pass into their room-open tasks lives in the opaque package s0.o.a under the unreadable name c. That makes the code hard to read and navigate. Give it a meaningful name in the app's activity package.

Today the fate list holder's enterUserVoiceRoom takes an activity typed as c from s0.o.a and hands it to FateRoomOpenTask. That task stores it to route into the voice room or the user page. The class c is the plain Activity subclass whose onResume records itself as App's topActivity, and AppBaseActivity extends it. The name says nothing, and the package does not match modules.core.app.ui.activity, where AppBaseActivity lives. I rename and move it to BaseActivity in that package. No new wrapper or typealias is needed, since a leftover alias would keep the opaque name alive.

Every reference has to move together, or the build breaks. That covers App.topActivity, AppBaseActivity's supertype and its now-redundant import, both RoomOpenTasks, and both item holders. Behaviour should stay the same, because only the type's name and package change. A test should still check that resuming a BaseActivity sets topActivity, and that enterUserVoiceRoom still passes "home_list_find" to RoomData.getUserVoiceRoomStatus. Any other users of s0.o.a.c elsewhere in the project still need a search.